The page model and the time helper no longer match how the rest of the app uses them. A page's fields now carry domain names: the incident id, the page ARN, the sent time, the sender and the recipient. The time helper now gives current time values through method calls. The old property names make the code that builds a page from a push, and the do-not-disturb check, stop compiling. Both need to use the new names with no change in behaviour, so that incoming pages are still stored and alarmed correctly.

The page builder turns a push into a `Page`. It takes the id from the last segment of the page ARN and marks the page unread. It also copies the incident id, the ARN, the timestamp as an `Instant`, the subject, the content, the sender alias and the user alias, and passes a trailing positional `false`. The `Page` constructor now names these parameters `incidentId`, `arn`, `sentTime`, `from` and `to`. So I only rename the named arguments and map each value to the same source as before. The trailing positional `false` only stays valid if it still lands on the same constructor slot after the named arguments, so I need to check the parameter order in `Page`.

The recurring do-not-disturb branch reads `previousDayOfWeekInt`, `currentDayOfWeekInt`, `nextDayOfWeekInt`, `currentHour` and `currentMinute` as properties of the injected `timeUtil`. These become calls to `getPreviousDayOfWeekInt()` and the matching getters. Methods make it clear that every read samples the clock again, and they are probably easier to stub. The comparison of `dayAfterLastDay` with the next day of the week keeps the same meaning, because it simply calls the getter instead. The window logic stays as it is: the yesterday-overnight case, the same-start-and-end cases, and the before-end and after-start checks. One catch is that a read near midnight can now give a day and an hour from slightly different instants. That was already true when the values were properties, so it is not new.

Other callers have to move too, such as the recurring settings view that seeds its defaults from the current hour, minute and day. The handler that builds pages needs a look as well. For tests, I want to pin the mapping from push to page for every field. I also want to stub the time getters to fixed days and hours, and check the recurring do-not-disturb result across day wrap-around and the equal start and end times.